The HomeTileSize class claims to hold a width and a height, but in the GarraTor tooltip flow the two ints are string resource ids for a tooltip's title and subtitle. The names mislead readers into treating text ids as dimensions, so they should describe what the values really are.

Today HomeTileSize is an immutable pair with fields width and height, getters getWidth and getHeight, and a class comment that talks about dimensions with no range checks. The fragment that shows the tooltip passes those two values to setText on the title and subtitle views, so they are really string resource ids. The view model's comment on prepareDialog also calls them a tile-size pair. The names do not match the data, and that invites misuse, such as checking them against layout bounds.

I am keeping the class and its constructor shape, two ints with no validation, and renaming the fields to titleRes and subtitleRes with getters getTitleRes and getSubtitleRes. The class comment changes to say these are tooltip string ids with no checks on them. Renaming the class itself would touch more call sites, so I am leaving its name as it is for now, though it stays misleading. Callers need updating. The fragment should read titleRes and subtitleRes, and the prepareDialog comment should describe a title and subtitle. Other users of getWidth and getHeight still need a project-wide search. Any test should check that each getter returns the matching constructor argument, so the title and subtitle are not swapped.